The range checks in TextRangeSpan build their error messages through a StringFormat.concat helper from an external format package. That dependency is only there to glue strings together. The messages should come from plain Java with the same wording, so this class no longer needs that package.

Today TextRangeSpan imports format.StringFormat only to build two IllegalArgumentException messages. One is for rangeStart greater than rangeEnd, the other for start greater than end, and both call StringFormat.concat(...).toString(). Those checks run only when neither range merely touches the other, not when rangeEnd equals start or end equals rangeStart. Plain string concatenation gives the same text: "the start ", the value, " is greater than the end ", the value, with its lowercase "the". The second message keeps its "The start2" and "end2" wording. I drop the import so the class has no reference left to that package. I could wrap the helper instead, but that keeps a dependency whose only job the language already does.

Other classes such as BidiRuns use similar opaque helpers and are moving to StringBuilder or concatenation too. The rest of the project still needs a look for other callers of StringFormat. A test should pin down the exact exception text for both inverted-range cases.